The push notification in GeTuiPushReceiver sets its small and large icons from hard-coded numeric resource IDs. These numbers break whenever resources are added or reordered, which can leave notifications with wrong or missing icons. The icons should point at the intended named mipmap resources so notifications stay correct across builds.

Right now the "您有待审核处方" notification passes raw integers to setSmallIcon and to BitmapFactory.decodeResource for the large icon. Those integers are values that aapt assigned at one build. They are not stable. Any added, removed or renamed resource can shift them, and then the notification shows some other image or fails to decode. The fix is to import the app's R class and refer to the resources by name: R.mipmap.ic_push_small for the small icon and R.mipmap.ic_notification for the large one. I'm not keeping constants or looking the IDs up by string name, because R references are checked at compile time.

The same literal 2131624001 and similar ones appear in MessageBroadcastReceiver, WebSocketService, the dialog builders, chat views and fragments. Those need the same treatment in the same pass. I still need to confirm that ic_push_small and ic_notification exist under the mipmap resources. A test should assert that the built notification's small icon equals R.mipmap.ic_push_small.